If fetching the authorize key fails partway, through a network error, a bad response, or a reply without the expected "accountId:authKey" form, the manager stays marked as busy authorizing. Later attempts to authorize, such as after the server has moved the player to another account, then probably never run again. A failed attempt should leave the manager ready to try again.

Right now the authorization block sets `authorizing = true`, builds the `/getAuthorizeKey` URL, and calls `client.request`. It then parses the reply with Gson and splits `getAuthData()` on ":". It stores the account id and key, saves an `AuthCache` through `RequestUtils.saveObject`, and only at the very end sets `authorizing = false`. Any step in between can throw. The URL constructor can fail, the request can fail, the JSON can be wrong, `getAuthData()` can be null, the split can give too few parts and so `autorizeParams[1]` is out of range, and the save can fail. When that happens the flag is never cleared. I expect the guard around this block then turns away every later call.

I'll wrap the body in try/finally and clear the flag in the finally, so exceptions still reach the caller but the state is reset. I won't catch and swallow the errors here, because callers probably rely on seeing the failure. A test should point the API at a server that hands out a new account, send tracking, and check that the request succeeds and that `ApiConfig.accountId` and `AuthManager.getAuthKey()` hold the new values. It should then restore the port and transport.